The edit-password screen's activity calls framework methods under short, unclear names, which is hard to follow and keeps it out of step with the rest of the app. The password form's Discard action should close this screen through its host activity the way it does in settings. The screen should still show the form and an Up button.

Today onCreate in EditPasswordActivity creates a PasswordFragment, gives it an empty Bundle, and places it in R.id.container. It then turns on the action bar's home-as-up. All of this goes through names like y1, v().l(), n, f and E().u, whose meaning is unclear. I'll write them as the standard AndroidX calls instead: setArguments, getSupportFragmentManager().beginTransaction(), add, commit, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). IconGridActivity, RecordDetailsActivity and CategoryListFragment get the same treatment. The behaviour should stay the same.

The Discard item in PasswordFragment checks whether its activity is NewSettingsActivity and calls closePasswordScreen on it. Otherwise it calls finish(). I'm pointing that check at EditPasswordActivity and adding a public closePasswordScreen() here that simply calls finish(). That gives the fragment a named hook on its real host, and it leaves room to add more on close later. Other places that still refer to NewSettingsActivity's version of this method need a look. A test should check three things: the fragment ends up in the container, the Up button is enabled, and Discard finishes the activity.